In the gateway list, a gateway with no icon sometimes shows another gateway's icon after scrolling. Item rows also don't size or lay out correctly inside the list. Rows without an icon should appear blank, and rows should respect the list's layout parameters.

In onBindViewHolder, when gateway.getIcon() returns null, the code skips the image view entirely. Because RecyclerView recycles holders, iconView still holds whatever image the previous bind set, so a gateway without an icon shows a stale one. The fix is to clear the view explicitly in the null branch by calling setImageDrawable(null). I'll update the comment so it no longer claims the view is left untouched. I could parse an empty URI instead, but clearing the drawable states the intent directly and avoids parsing a meaningless URI. A test should bind a holder with an icon, rebind it to a gateway with a null icon, and check that the view ends up with no drawable.

Separately, onCreateViewHolder inflates item_gateway with a null root. That throws away the layout params set on the root of the item layout, such as match_parent width, so rows probably collapse or mis-size. Inflating against parent with attachToRoot set to false keeps those params without attaching the view, which RecyclerView requires.